The task detail screen keeps receiving network results after the user leaves it. The laboratory and stack lookups and the image, signature and details uploads all keep running once the screen tears down. When they finish, they call back into a view that is gone, and they hold it in memory until then. Separately, when one of these uploads fails with an exception that has no message, the error logging itself crashes the app. I want leaving the screen to cancel every in-flight request it started. I also want failed uploads to be reported without crashing, whether or not the error carries a message.

Right now the presenter keeps one `Disposable` field, `subscription`, and its teardown method disposes it if it is non-null and not already disposed. The lookup observers for `GetStackOnWarehouseDetail` and `GetLaboratoryDetail`, and the upload observers for commodity images, save details, signature images and stack images, all have an empty `onSubscribe`. The `Disposable` they receive is thrown away. Teardown has nothing to cancel for these calls, so each one runs to completion and then calls `view.dismissProgressfinal` or other view methods on a screen that may already be destroyed. The anonymous observers also hold the presenter, and through it the view, for the life of each request.

The crash has a separate cause. Several `onError` handlers call `Log.e("resp", e.getMessage())`. Plenty of throwables, such as timeouts or some IO failures, have a null message. Android's log call rejects a null message, so the error path throws from inside `onError`. That turns an ordinary network failure into a crash.

The existing code hints at reusing the `subscription` field for each of these calls, but that doesn't work. The screen can start several requests at once, for example a lookup plus several uploads, and each assignment would overwrite the previous one. Only the last request would ever get cancelled. A `CompositeDisposable` owned by the presenter fits better. Each observer adds its `Disposable` in `onSubscribe`, and teardown cancels them all in one call. I'll make it `final` and create it at field declaration so it is never null. I'll keep the existing `subscription` handling alongside it rather than fold it in, because it is probably assigned somewhere else in the presenter and I don't want to disturb that path.

For teardown I'll call `clear()` rather than `dispose()`. `dispose()` permanently kills the composite, and anything added later is disposed immediately. If the same presenter instance is reattached after teardown, new requests would be silently cancelled. `clear()` cancels everything in flight and leaves the container usable. One consequence is that completed requests stay in the composite until the next clear. That is harmless here, because the number of requests per screen session is small.

For logging I'll prefix the message with an empty string so the log call always gets a non-null string. A null message then shows up as the text "null" instead of throwing. The handlers still pass `e.getMessage()` to `view.dismissProgressfinal`, and how that method copes with a null argument still needs a look on the view side. I'm only changing the log line here. I should also check whether any other observers in the presenter, beyond the ones I'm touching, subscribe without registering their disposable or log a possibly-null message the same way.

A test should pin down three things. First, after the presenter's teardown runs while a request is pending, a later emission or error from that request must never reach the mocked view; a test scheduler or a `PublishSubject` standing in for the API service can drive this. Second, teardown followed by a new request still delivers that request's result, which confirms `clear()` left the container reusable. Third, an upload whose observable errors with a throwable that has a null message must not throw out of `onError`, and the view must still be told to dismiss its progress.